The fake wash-code source emits the wrong model. It produces Resource<WashingResponse>, but the washing repository's getWashCode is meant to return wash-code data. The mocked washing flow should hand back a proper wash code, matching the real repository. It should also compile against the relocated Resource type.

Today GetWashCodeCoroutine is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<WashingResponse>>. It emits Resource.Loading, waits 1000L / 2 ms, then continues. The washing repository contract returns Flow<Resource<WashingCodeResponse>> from getWashCode, so the fake cannot back that method without a type mismatch. I retype the collector to Resource<WashingCodeResponse>. The Success payload further down then has to be a WashingCodeResponse, and I still need to check which sample value it uses. The Resource import also moves to resource.Resource, the same as in the sibling coroutines.

The other fakes, such as BuyWashProgramCoroutine and GetWashProgramListCoroutine, now implement the suspend function type directly. I do the same here instead of wrapping invoke in a lambda at each call site, so an instance can go straight where a suspend (FlowCollector<…>) -> Unit block is expected. I also add the optional continuation parameter with a default of null to keep the constructors uniform. Its purpose is unclear, and nothing in this class reads it. The WashingResponse import is probably unused afterwards. A test should pin down that the fake's getWashCode flow emits Loading first and then a Success carrying a WashingCodeResponse.